In the password-change screen's input check, the new password is held in a vaguely named local, `newString`, beside `oldPass`, which makes the validation harder to read. It should be renamed to match its role, with no change in behaviour.

The validation method already rejects an empty original password. In its else branch it reads `newPasswordEdit` into a local called `newString`. It then shows a toast and returns false in three cases: the new password is empty, it equals `oldPass`, or it differs from the text in `confirmPasswordEdit`. The logic is fine, but `newString` describes the type rather than what the value means. Read next to `oldPass`, it hides that the two are a matched pair. Renaming it to `newPass` makes each comparison self-explanatory.

I am keeping this a pure rename inside the method. I am not touching the conditions, the order of the checks or the messages, so every input gets the same toast and return value as before. The variable is local, so no other file is affected. I still need to check that the final else branch, and anything after it in the method, doesn't refer to `newString`. If it does, it must be renamed too or the method won't compile. A test only needs to pin down that empty, same-as-old, mismatched and valid inputs each produce the same result as before.